The invoice list screen and its neighbouring activities and adapters still cast every findViewById result by hand, for example (ImageView) and (SwipeRefreshLayout). The casts are redundant, clutter setup code and draw lint warnings. The views should be looked up without casts and behave exactly as before.

In InvoiceListActivity's setup, each view lookup casts its result to the field or local type: nodata, mSwipeRefreshLayout, the back arrow il_back, listView, selectall, selectsize and the il_next text view. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but add noise and trigger redundant-cast warnings. I am dropping them and keeping each declared type, so every field stays typed as before and the click and refresh listeners attach unchanged. This relies on the project compiling against an SDK where findViewById is generic. The build will confirm that.

The same cleanup goes into the sibling screens that set up their views the same way: HistoryInvoiceActivity, InvoiceActivity, ComfirmActivity, AddAdressActivity, FeedbackActivity and HistoryInvoiceAdapter. In the adapter the calls go through convertView, and in FeedbackActivity some go through super, and both still infer. A wrong view type would still fail with a ClassCastException at runtime, as an explicit cast would, so behaviour does not change. I am not adding a new test. It is enough that the app builds and the screens still open and respond to clicks.